The network check in WebViewActivity, hasNetWork, names its locals cm2 and ni2, which say nothing and suggest a leftover copy. Rename them to descriptive names so the method is easier to read and maintain, without changing how connectivity is detected.

Right now hasNetWork gets a ConnectivityManager into cm2 and the active NetworkInfo into ni2. It returns false when ni2 is present but not available. On Android M and up, it asks cm2 for the capabilities of the active network and returns whether NET_CAPABILITY_VALIDATED is set. On older versions it falls back to a Runtime-based path. The trailing "2" in these names is unclear and makes a reader hunt for a first copy. I'll rename them to connectivityManager and networkInfo and update every use, including the getNetworkCapabilities(getActiveNetwork()) call.

This is purely a rename of locals. The locals are used only inside hasNetWork, and nothing else in the method needs to change. I'm deliberately not touching the logic itself. For example, activeNetwork from getNetworkCapabilities could be null, and that belongs in a separate change. Existing behaviour should stay the same, so a plain compile plus the current connectivity checks is enough. No new test is needed.